The app already reads and deletes Supabase to-dos from the `todos` table, but users have no way to get to them: nothing in the app opens a to-do list. Settings should offer a "To-dos" entry that opens a screen listing, adding and deleting to-dos.

The settings section, SettingsSectionLinks, holds a column of navigation buttons: subscription, rewards, the update check, then SupportAndAdminLinks. The to-do pieces exist, but fetchTodos and the row composable SupabaseTodoItemContent are private, so nothing else can use them. I am adding a new SupabaseTodosScreen plus an AppDestination.SUPABASE_TODOS destination that MainHubContainer routes to. Here I only need a TextButton that calls viewModel.navigateTo(AppDestination.SUPABASE_TODOS). It matches its sibling buttons and sits just before SupportAndAdminLinks, so the admin links stay last. I am not building a separate menu or deep link because the settings list is already where these screens are reached.

The button gets the test tag "settings_todos" so a Robolectric test can drive the whole path: register, open the profile settings tab, tap the entry, type a to-do, and add it. The test should check that the to-do shows up both in the list and as a `todos` row, and that the delete button removes it from both. Along with this, fetchTodos and SupabaseTodoItemContent need to become internal, and the delete-handler call needs its renamed parameters.